In ShareGroupView's renderGroup, the local holding the parenthesized short id has the cryptic name sId. A reader has to work out that it is a display suffix that may be empty. Rename it so the intent is clear at a glance, with the rendered group name left unchanged.

Right now renderGroup reads groupData's "short_id". If it is empty, it builds an empty string. Otherwise it builds "(" + short_id + ")". It stores the result in sId and appends it to the "name" value in nameText. The comment above already says this produces something like "abc(12)". The name sId suggests a raw short id, though, not the wrapped, possibly-empty suffix, and that invites misuse if someone later reads it as the bare id. I'll rename it to shortIdSuffix. That fits the similar cleanups going on in sibling views, where a misleading name like type becomes taskId, and dotWidth and leftMargin become dotSpacing and dotLayoutParams.

This is purely a rename. The StringUtils.isEmpty check, the parentheses and the concatenation order stay exactly as they are. The variable is local to renderGroup, so no other code needs to change. A test, if any, should still pin down that name "abc" with short_id "12" renders "abc(12)", and that an empty or missing short_id renders just "abc".